A post detail object keeps its own copies of the post id, publisher uid, content, image list and public-broadcast (radio) flag alongside the same data in its PostStats parent, and only some setters keep the two in step. If the parent's values change any other way, the single-post page can show stale or empty data. The post detail should hold this data in one place, the parent, so the page always sees what was set.

Today PostDetail declares its own dynamicId, uid, content, imageList and radio fields. It overrides setDid, setUid, setContent, setPictures and setRadio to call the PostStats version and then copy the value locally. getDynamicId, getContent and getImageList return the local copies. So the page reads whatever PostDetail last saw through its own setters. Anything that fills PostStats another way leaves those copies stale. That could be a different setter, a superclass method or a parser writing the parent's state. The radio copy is only ever written here, never read.

I'd rather delete the duplicates than add more syncing overrides, which would just move the risk to whichever path gets missed next. getDynamicId becomes getId() and getImageList becomes getImages(). Content, uid and radio come straight from the inherited accessors. One edge case matters. imageList used to start as an empty ArrayList, so getImageList never returned null. To keep that, a no-argument constructor calls setPictures(new ArrayList<String>()). I still need to check that getImages hands back that same list, and that setDid really stores into what getId returns. Since the class is Serializable and keeps serialVersionUID 1L, any stored instances would lose the dropped fields. Callers of getDynamicId and getImageList should work unchanged, but code that read the shadow fields another way needs a look.

A test should pin down four things. After setDid, getDynamicId equals the id given. After setPictures, getImageList returns those images. A freshly built PostDetail gives a non-null empty image list. setContent is visible through the inherited getter.